The test helper can only point the app at a working server or at a dead port. It cannot simulate a server that answers but sends content the app cannot use, such as an empty list. We want tests to show that the main screen, login and registration each handle such a reply as a failure and do not crash or move on.

Right now the Host test helper sets the androidnetworking.host system property in two ways. serverDown picks a free port through a ServerSocket that is closed again at once, so nothing listens there. The other way leaves the normal server in place. Neither covers a server that replies successfully with a body like "[]" that has no user or usable content in it. I need that case to check the error paths in MainActivity, LoginActivity and RegisterActivity. I'll add serverAnswers(reply), built on the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on an ephemeral port, returns 200 with the reply for every path, and points the property at that port. This is lighter than writing a handler on a raw ServerSocket.

The server is never stopped, which is probably acceptable in a test JVM, though it may be worth a look later. The tests should pin down specific outcomes. On the main screen, the "Connection Failed" toast and the "Connection Problem" view must appear. On login and register, a "Try Again" snackbar must appear and the activity must not finish. The existing verified-user register test should wait for the activity to finish rather than assert it immediately.